ChatMessage's fields are named a through h and its parser is named a, so every caller has to check the javadoc to tell the sender id from the recipient id, or the text from the sender name. Those fields are read and written across the chat manager, storage, sending and list display code. The class should use descriptive names so that code is readable and less prone to mix-ups, with no change in behaviour.

ChatMessage is a plain data holder with eight public fields. Each carries a one-line javadoc that says what it means: message id, sender and recipient ids, text, time, whether this user sent it, and the sender and recipient names. The static parser a(String[]) reads the id, the sender id, the text, the time (seconds times 1000) and fields[5] as the sender name. The single-letter names are the problem. ChatAdapter even had to spell out "f true means recipient h" in a comment. I'll rename each field after its javadoc: id, senderId, recipientId, text, date, outgoing, senderName, recipientName. The parser becomes fromFields. I'll keep the fields public and mutable rather than adding getters, because ChatManager and MessageRepository assign them directly and that would grow the change.

ChatManager, MessageRepository, MessageSender and ChatAdapter all need the same renames, along with any comments that mention the old letters. Other users of ChatMessage probably need a look too. Parsing semantics must not change: the field order, the seconds-to-milliseconds scaling, and fields[5] as the sender name all stay as they are. A test should check that fromFields fills id, senderId, text, date and senderName from a six-entry array, that date is the seconds value times 1000, and that recipientId and recipientName are left unset.